The API-level checks in PointEvent compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which Android release that is. Other classes have the same problem with bare 26. The guards should say which release they mean, and their behaviour must not change.

In PointEvent, the removable-storage check calls storageManager.getStorageVolumes() and then volume.isRemovable() inside two guards that compare SDK_INT against the literal 24. The comment explains that the second guard repeats the API 24 check so isRemovable is only called where it exists. The number works, but it hides the intent. Build.VERSION_CODES.N is the same value, 24, so using the named constant keeps the comparison and the `>=` bound exactly as they are and makes the required release obvious. I'm keeping the nested repeated check rather than merging the two. The comment states the reason for it, and restructuring would go beyond a readability cleanup.

The same pattern shows up in UIHelper. There, every startForegroundService versus startService branch compares against 26, which becomes Build.VERSION_CODES.O. I'll change those in the same pass so the project reads consistently. Lint-style checks for any other bare SDK numbers still need a look. Since the values are identical, a test only needs to confirm that behaviour is unchanged. On devices below and at or above each threshold, the same branch should be taken as before.